The developer-tools test for the About page covers only half of the feature. It starts the tools list directly with an empty intent, so it would still pass if tapping the About icon three times in a debug build stopped opening the tools, or opened the wrong screen. I want the test to follow the real path: a debug build, three taps on the icon, a check that this leads to the tools list, and then the database export holding the logged-in user's name. A broken entry point to the developer tools should fail this test.

Right now `theToolsExportTheDatabaseHoldingTheLoggedInUser` agrees to the privacy terms and builds `TestListActivity` from a bare `new Intent()`. It then logs in as 小西 and clicks `R.id.virtual_db`. Last, it polls `AppConfig.REALM_FOLDER` until there is exactly one export file whose text contains `username=小西`. The file's own comment says the tools sit behind three taps on the icon, in a debug build only. Nothing in this test touches that gate. `TestListActivity` is also referenced without an import from the activity package, so I need to add that import.

I'll rename the test to `aDebugBuildOpensTheToolsThatExportTheDatabase`. It sets `AppConfig.DEBUG = true` and gets the intent from the file's existing `tapIconThrice()` helper. It asserts that the intent's component class name is `TestListActivity` before launching the activity with that same intent. That ties the launch to what the taps actually produce, and doesn't just assume it. The export check stays as it is. Passing the real intent also means any extras the About page attaches reach the list activity the way they would in the app. `AppConfig.DEBUG` is a static field the test now writes to. I still need to check that the setup or teardown in this class resets it, so the non-debug tests keep seeing the value they expect.

While I'm in here, I'll replace the fully qualified `java.io.File`, `java.io.IOException` and `java.nio.file.Files` with imports, plus a static import of `assertEquals`. The polling logic and its 10,000 ms limit stay the same. After the change, the test pins down two things: in a debug build, three taps resolve to the tools list, and that list's database button writes a single export that names the logged-in user.